The feed repository no longer lines up with the regenerated GraphQL operations. The category home and news list queries now take variables such as a category id, a breadcrumb path, an article format and a page size. The repository still passes the old slug-style arguments, and the issue detail and list calls insist on non-null slugs and sort. The home "extra" blocks are supposed to keep only RICH content, but they test the format against a plain string. The endpoint is also hard-coded. I want the repository to drive the new operations correctly and the endpoint to be resolvable per environment.

Today `ApiRepository` builds a lazy `GraphQlClient`. It picks the `Rubric` from the version's ordinal (0 → GEO, 1 → CAP) and passes a literal GraphQL URL. Each call wraps its result in `DetailResponse` or `Response`, using named arguments. `getCategoryHome` calls `homeOfCategory` with id/ids/slug/slugs/format/sort/first and puts `category.apiId` into `slug`. `getNewsList` calls `list` with id/ids/category/categories/slug/categorySlug/format/sort/first. Those names belong to the old operation shape. The new operations are Apollo 3 `Optional`-based types whose variables are `mainCategoryId`, `categoryId`, `breadCrumbId`, `breadCrumbPath`, plus `articleFormat`/`sortField`/`page` on the category-home side. So the repository has to speak the new vocabulary.

For the category home, `category.apiId` is an id, not a slug, so it goes to `categoryId`. The other category selectors stay null, `articleFormat` is `ArticleFormat.RICH`, `sortField` is `SortField.mostreadWeek`, and `limit` goes to `page`. The home-category query documents `page` as the per-list article count and serialises it as `$limit`, so the cap keeps its meaning. For the news list, `category?.apiId` becomes `categoryId`, and `issueCategorySlug` becomes `breadCrumbPath`, which is what identifies an issue's category in the new schema. `name` stays as `slug`, `ids` stays null and the limit goes to `limits`. I also need to confirm that the `NewsQueries.list` and `CategoryQueries.homeOfCategory` signatures use exactly these parameter names. Those wrappers probably change alongside this file.

The extras filter is a real bug. `content.format == "RICH"` compares a format value with a `String`. If `format` is the `ArticleFormat` enum, that test can never be true, so every extra ends up with an empty content list. Comparing against `ArticleFormat.RICH` restores the intended "keep RICH only". Blocks with no RICH content are still kept with an empty list, which the comment there describes.

Several signatures loosen. `getIssueDetail` takes nullable `categorySlug`/`issueSlug`, and `getNewsList` takes a nullable `sort`, because the new variables are optional and callers may legitimately omit them. The interface these methods override, and `fetchNewsDetail`, must accept the nullables too. That still needs a look. The response wrappers switch to positional arguments, probably because their constructors no longer expose usable parameter names to Kotlin callers. The order then matters: success, exception, error message, content id (detail only), data. I must keep it exact, since exception and message swap silently only if their types collide, and the data slot must stay last. The brand selection now switches on `newsSetup.version` directly against 0 and 1. I need to check that the version's type actually yields those integer codes, otherwise every brand falls through to the unknown branch.

For the endpoint, I route the literal through `BackendUrls.resolve` instead of adding another constructor parameter. This keeps the default URL visible at the call site, and environments can still override it without threading configuration through `ApiRepository`.

Tests should pin down several things. First, a category home request serialises `categoryId` from `apiId`, `format` RICH, `mostPopularSort` mostreadWeek and `limit` from the given cap. Second, `getNewsList` sends `issueCategorySlug` as `breadCrumbPath` and omits nothing it was given. Third, home extras keep only RICH items and retain empty blocks. Fourth, the wrappers map success, exception, first error message and data into the right fields. Finally, versions 0 and 1 pick GEO and CAP.